The screen launches factor syncing as a suspend block that takes a scope, constructed with the five sync values followed by a completion argument. FactorSyncCoroutine accepts neither that shape nor that call form, so the sync cannot be started from the screen. It should be launchable that way.

FactorSyncCoroutine today is a plain class holding the cached FactorInfo, the BatchSyncController, the ChekHolder and the forosh and kharid lists, with a suspend operator invoke taking a CoroutineScope3. That makes it callable like a function, but it is not a value of a suspend function type. So anything that expects a suspend (CoroutineScope3) -> Unit cannot take it, and there is no constructor that accepts a trailing completion. I plan to make the class implement that function type, so the existing invoke becomes an override. I will also add a secondary constructor that takes the extra completion as Any? and ignores it, delegating to the primary constructor. This matches how I am adapting ReportInitCoroutine, whose own secondary constructor takes owner, an unused completion and stage.

I prefer this to writing a lambda wrapper at each launch site, because the screen builds these objects directly. The body of invoke does not change. Because completion is discarded, it is never resumed, so any caller that relies on it still needs a look. A test should construct the class through the six-argument form, invoke it as a suspend (CoroutineScope3) -> Unit, and check that it behaves exactly like the five-argument construction.